FloatingController checks the overlay ("draw over other apps") permission through a different helper than the one the autostart settings flow uses. The floating-window launch should use that shared overlay-permission check, so that both paths decide the same way before the permission request is shown.

At present, when the game is installed, FloatingController asks PermissionIntents.hasOverlayPermission(activity) whether the overlay permission is granted. If it is not, it calls OverlayPermissionRequester.requestPermission with the activity and requestCode. The project also has PermissionHelper in app.autostart.settings, which offers canDrawOverlay. Keeping two checks for the same permission means they can drift apart, for example in API-level handling or vendor quirks, so I'm switching the call to PermissionHelper.canDrawOverlay and replacing the import. The branch logic and the requester call stay as they are.

I still need to check that canDrawOverlay takes an Activity or Context and returns the same boolean meaning, true when granted. I also need to look at other callers of PermissionIntents.hasOverlayPermission to decide whether that class can go away. A test should pin down both cases: when the helper reports no permission, the requester is invoked with the given requestCode, and when permission is granted, the request is skipped.